The setting row view keeps a field named `settingId`, but it actually holds the version of the data the row last displayed. The misleading name makes the fares/dops refresh logic hard to follow. It should be renamed so the field's purpose is obvious to readers.

Today `VSettingLine` has a `var settingId = 0L`. In the calculator settings screen, the fares and dops rows use it in their `bindData` lambdas as a cache key. When `fares.version` (or `dops.version`) differs from it, the row calls `setHeaderDetail` with the label and joined item list and then stores the version. So the value is never an id of a setting. It is the version the row currently shows, and the name suggests otherwise. I'll rename it to `shownVersion` on `VSettingLine` and update both lambdas. Behaviour stays identical: same initial value of 0L, same comparison, same assignment.

The field is public, so other users of `VSettingLine` still need a search to catch any remaining `settingId` references. I'm also giving vague parameters in the stat parsers and the upload callback clearer names in the same pass. There's no behavioural change, so a compile plus a check that the rows refresh when versions change is enough.